The failure-path tests for deleting a customer, saving a note and loading policies don't go through the app. They dig out private response handlers by reflection, by nested class name or private field name, and feed them a fabricated HttpException. That ties the tests to private names and to the HTTP library's exception type. They also never prove that a real network failure reaches the user as the right toast. We want these tests to drive the same user actions with the network actually unavailable. The expected failure toast and unchanged state should then show up on their own.

Today failedDeleteKeepsTheCustomer first checks that a server-refused delete leaves the customer. Then it builds CustomerListActivity$DeleteCustomerHandler through ReflectionHelpers.callConstructor with the list and the customer's id. It calls onFailure with an HttpException wrapping a ConnectException, then asserts the "删除失败，请重试" toast. That needs an unchecked cast, a @SuppressWarnings, and imports of ReflectionHelpers, ClassParameter and the xutils HttpException. It tests a handler in isolation, not the path a user takes. A rename of the inner class or a change to its constructor breaks the test for no real reason.

The test base already has offline(true), so I turn the network off and repeat the real gesture. I long-press row 1 in the list view, pick menu_delete from the latest popup menu and confirm with the dialog's positive button. Because the request now really fails asynchronously, I can't assert the toast right away. I use waitUntil on the toast text. Then the existing checks still apply: customerFetchByCid(cid) is non-null and deleted(cid) is false on the server side. Row 1 is still the customer, because the earlier assertion shows the list as "L", "李雷" after the refused delete. Three imports become unused and go, along with the @SuppressWarnings.

The same pattern goes into NotesTest and PoliciesTest. In NotesTest, the save failure is driven through tv_save while offline. The test must call offline(false) before the later successful save, or that save would fail too. In PoliciesTest, the activity gets a full setup() so its onResume request actually fires and fails, rather than stopping at create(). What these tests should pin down is that a real connection failure yields the specific toast and leaves data and loading views in the failure state.